The net-phone channel selector promises a channel that always exists, but the fallback can return none, because the current channel from NetPhoneUtils may be missing. Callers of selectLatest should be told plainly that the result can be null and handle the case where no channel is available.

Today `fallback()` returns `cached ?: NetPhoneUtils.getChannel()` typed as a non-null `NetPhoneChannel`. `selectLatest` passes its final choice to an `onResult` callback that takes a non-null channel. The same wider reworking of NetPhoneUtils also touches `call` and its result strings, and it probably lets `getChannel()` return nothing when no channel has been set up. The honest fix is to make the type say so. I will make `fallback()` return a nullable channel and make the `onResult` parameter of `selectLatest` accept null. I prefer this to inventing a default channel inside the selector or throwing, because the selector cannot build a valid channel config by itself.

Every caller of `selectLatest` now needs a null branch, and those call sites still need checking. They probably should skip the call or report a failure through the existing `result(false, ...)` path. A test should cover two cases. First, with no cached channel and no current channel, `selectLatest` calls `onResult` with null. Second, a cached channel still wins over the `NetPhoneUtils` one.